The featured-classes explore list no longer fits the shared base view model. Its imports point at old package locations for the logout, topic and workshop use cases, for ActionViewModel and ClassItem, and for the LiveData map helper. Its header, subtitle and filtered cells are written as getter functions, while the sibling explore list view models now expose them as overridable properties. The screen should build against the relocated packages. It should present its header, subtitle and grouped cells the same way the other explore lists do. Its cell-grouping rule should also be callable and testable without observing LiveData.

Right now ExploreFeaturedClassesListViewModel keeps a private filteredCells LiveData made by mapping workshopCells through groupClassesCells. It then exposes that LiveData through an overriding getFilteredCells function. Header and subtitle come from getPageHeader, which reads the featured-workshops string through MainApplication.AppContext, and from getPageSubtitle, which returns null. The base hierarchy is moving to property members: ExploreMyClassesListViewModel already overrides pageHeader and now overrides pageSubtitle too, and BaseClassesListViewModel overrides filteredCells as a property. So the function-style overrides here probably no longer match anything in the parent.

I'll turn filteredCells into an override val and drop the separate getter. pageHeader becomes a property with a custom getter, so the string is still resolved on each read and not captured once at construction. pageSubtitle becomes a plain override val of null. I could wrap the old functions in properties instead, but that keeps two ways to read the same value, and the siblings have already settled on properties. For the map, I'll switch to androidx.lifecycle.map, as the other view models do, rather than keep the custom livedataext helper. The remaining imports move to their new packages: app.auth.usecase, app.topic.usecase, app.workshop.events, viewmodel.ActionViewModel and items.ClassItem.

I'll also add a companion filterCells function, marked @JvmStatic, that takes the view model and a nullable list of ClassItem. It returns the grouped cells, treating null as an empty list. ExploreMyClassesListViewModel gets the same helper, and BaseClassesListViewModel already has a static filter of its own, so this keeps the explore lists consistent. It also lets a test exercise the grouping directly. The LiveData mapping stays separate for now. I should check that it still only fires once workshopCells has a value, so the "none yet" case is covered by the helper's null handling. convertIntoWorkshopCells is left alone.

Tests should cover a few things. filterCells should return an empty list for both null and empty input. For a non-empty list it should match groupClassesCells. pageHeader should resolve the featured-workshops string. pageSubtitle should be null. Other callers of getFilteredCells, getPageHeader or getPageSubtitle, such as fragments or data binding, still need a look, since they would now read the properties.